The view-binding classes for our activities resolve views through helpers imported from an unclear `unnamed` package (`ViewFinder`, `ViewClickListener`) and not through ButterKnife's own internal helpers. They should use the library's standard lookup and click-listener support so they match what ButterKnife provides and keep working with the library. The fields, ids and behaviour should stay exactly as they are.

QueueActivity_ViewBinding already implements butterknife.Unbinder, but it fills tvCancel, tvName and tvDesc through `unnamed.ViewFinder.findRequiredViewAsType`. I am switching that import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments: the source view, the R.id, the "field '…'" description and TextView.class. The easy thing to break is tvDesc. It is bound to R.id.tv_queue_desc, not tv_desc, and the comment calls that out, so the id has to stay as it is. Nothing else in the constructor or the unbind logic needs to change.

Sibling bindings need the same swap. OrderQueueActivity, HealthCardActivity and PolicyPromotionActivity only use lookups. Bindings with click handlers, such as AskVideoActivity and DoctorDetailActivity, also move `ViewFinder.findRequiredView` and `castView` to Utils, and replace `ViewClickListener` with `DebouncingOnClickListener`, keeping the `doClick` override. Other binding classes probably still import `unnamed` and need a search. A test should inflate each layout and confirm every field is non-null and of the expected type. It should also confirm that a missing id still fails with the field description in the error.